The activity setup code across the app still casts every `findViewById` result to its concrete widget type, for example `(Button) findViewById(...)` and `(RadioButton) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to scan. We want the play-book screen, the free-play screen and the lesson list adapter to look up their views without the redundant casts. Behaviour must stay exactly the same.

In `onCreate` of `PlayBookActivity`, after `setContentView`, the code wires up about twenty views. Among them are the start/stop, previous and next buttons, the title and number text views, the five tempo radio buttons, the volume bar and its up/down images, the number `EditText`, the error text, the drum volume `SeekBar`, the drums-only and bass-on labels, the bass `SwitchCompat` and the loading `ProgressBar`. Each of these lookups carries an explicit cast. `mExerciseInfo` is the exception and is already assigned without one. Everything after each lookup works on the typed field and does not depend on the cast syntax. That covers the listener setup, `setSaveEnabled(false)`, `setChecked(true)`, `setIndeterminate(true)` and reading `getProgress()` into `mCurrVolume`.

The casts are redundant because `findViewById` now has the signature `<T extends View> T findViewById(int)`. The type parameter is inferred from the target field or local, so the compiler already produces the same checked cast at the call site. Dropping the explicit cast changes nothing at runtime. A wrong ID/type pairing still fails with a `ClassCastException` on the same line. I should confirm that the project's compile SDK and `OrientationActivity`'s base class expose the generic version. That is probably AppCompat at a recent enough version, since the code already uses `SwitchCompat`. If the base class only exposed the old `View`-returning method, removing the casts would not compile.

One subtle case is the local `SeekBar sliderVolDrums`. Its declared type drives the inference, so it stays correctly typed and `getProgress()` still resolves. Fields declared as a supertype are not a risk either. Inference just targets the declared type, and no call here relies on a narrower cast than the field's own type. I keep every lookup in the same order so that initialisation order is untouched. That order matters because `mSwitchBass.setChecked(true)` fires the listener while `mCurrLesson` is still null, as the existing comment notes.

I am not introducing a view-binding library or a helper method, although the repetitive block might suggest one. That would be a larger structural change with its own risks. The goal here is only to remove noise, and the generic `findViewById` already gives type safety at no cost.

The same pattern exists in `FreePlayActivity`, which uses column-aligned casts for the list view, buttons, radio buttons, progress bar and its own `SeekBar` local. It also exists in the `LessonAdapter` view holder, where `viewHolder.title` is looked up through `rowView.findViewById`. I will apply the identical cleanup there so the codebase stays consistent. In the adapter the target is a `View` instance rather than an activity. `View.findViewById` is generic on the same API level, so the same reasoning holds. The old column alignment goes away because it only existed to line up the casts.

No behavioural test is really needed beyond the build itself. The key check is that everything compiles without the casts and that lint no longer reports redundant casts. A simple smoke test that launches each activity and inflates a lesson row would confirm that every lookup still resolves to the expected widget type.